The comment screen test, like the other photo-screen tests, waits on timing: a fixed 700 ms idle after opening a page, polling until the list holds enough rows, and polling again after load-more and after sending a comment. The data work runs off the test thread, so results depend on timing, the runs are slow, and a failure shows up as a timeout rather than a wrong count. I want these tests to run the background work in a predictable order and assert row counts directly. The test should keep covering paging, the empty-comment toast, replying, and what gets stored.

Right now CommentFragmentTest clicks mBtnComment, idles a fixed 700 ms, takes the top fragment, and calls Steps.waitForRows until 20 rows appear. It reads the adapter through Steps.adapterOf(...).getData(), pages with Steps.loadMore(rv, 21), checks visible text with Steps.shows, waits for 22 rows after sending, and reloads stored objects with Steps.stored(Class, objectId). Every wait exists because the queries finish on another thread. The count is hidden inside the wait, so when it is wrong the test times out instead of reporting the number it found.

The fix belongs at the source. A JUnit rule that makes the app's IO work run on the calling thread removes the race, so after a tap and an idle the data is already there. TestSupport.ioOnCaller() provides it, and I attach it as a @Rule, the same way TagFragmentTest, LikesFragmentTest and PhotoFragmentTest do. With that rule, the helpers become simple. Steps.tap(main, view) clicks and returns the new top fragment. Steps.rows(rv) returns the adapter data. Steps.loadMore(rv) no longer takes a count. The test then asserts 20, 21 and 22 rows itself with assertEquals. Longer timeouts would have kept the fragility, and passing counts into the helpers would have kept the counts hidden from the assertions.

For the checks, visible text is read with TestSupport.texts on the window's decor view, and stored records are reloaded with TestSupport.stored(object). That gets rid of the class-plus-objectId plumbing, both for the sent comment at index 21 and for the photo whose comment count must be 1. After the send I call TestSupport.idle() before counting rows, because the posting probably still goes through the main looper. I keep the scrollToPosition(21) and the short idleFor(50), since the reply text has to be laid out before it can be found in the view tree.

One thing needs care. The test captures rows before loadMore and then reads rows.get(20) to check for "c0". That only works if Steps.rows returns the adapter's live list and not a copy, so I need to confirm this in the Steps rewrite. The blank-comment case, with two spaces, still has to show "评论内容不能为空". Tapping row 0 still has to set the hint to "回复 Ann".

The same move happens across the sibling tests, and Steps is reshaped around join, rows, paging and moving between screens, so any other callers of the removed helpers need updating. The test should pin down the exact row counts before and after paging and after sending, the newest-first order ("c20" first, "c0" last), and the stored reply, author, commentShowAuth of 1, and the photo's comment count.